The chat settings screen keeps a cached friend relation for the other user. Each toggle updates that cache and then redraws: add or remove friend, blacklist or un-blacklist, and pin or unpin. The relation model now exposes its friend, black and top status flags differently. The presenter's plain property assignments no longer fit that model, so the screen cannot update its cached state. The toggles should keep working exactly as before. The cached flags must flip, the UI must redraw, and the follow-up friend-list and chat-helper calls must still run.

In `ChatSettingPresenter`, a toggle request succeeds and the presenter then branches on `changeType`. It writes straight into the nullable `friendRelation` with Kotlin property syntax: `friendStatus`, `blackStatus` or `topStatus` is set to true or false. It then calls `updateUI()` and notifies `FriendListPresenter` or `ChatHelper`. A comment says no refetch follows, so these local writes are the only way the screen learns the new state. Since the relation model now exposes these flags through explicit setter methods, assignment syntax is no longer the right way to write them.

The smallest fix is to call the setters directly at the six write sites. The alternative is to reshape the model so Kotlin sees assignable properties again. That would ripple into every other user of the model, and the model's current shape is probably intended. It is better to adapt the caller. I keep the `?.` safe call, so a null `friendRelation` stays a no-op, while `updateUI()` still runs as it does now. I also keep the order: write first, then `updateUI()`, because the redraw probably reads these cached flags.

Each branch maps to one value. `changeType == 1` sets friend status true, and the other friend branch sets it false. `changeType == 3` sets black status true, and its else sets it false. `changeType == 7` sets top status true, and its else sets it false. The side effects after each write stay the same: removing a friend or blacklisting still finishes with `RESULT_OK`, and un-blacklisting only lifts the chat block. Other places that read or write these flags on the relation model still need a look, since they may use the same assignment form.

A test should drive each `changeType` against a non-null relation. It should check that the matching flag holds the expected boolean after the call and that the redraw reflects it. It should also confirm that a null relation causes no crash and still triggers the follow-up friend-list calls.